The checkbox used in the log options sheet names its parameters text and onCheckChanged. These names don't match the label/onChecked naming used elsewhere for similar controls, which makes call sites confusing to read. The checkbox should take a label and an onChecked callback, with every caller updated so the code still compiles.

LogOptionsSheet builds two groups of LogLevelCheckBox rows. The first group covers log levels. Each row gets logLevel.label, a checked state computed as not being in excludedLogLevels, and a callback that forwards to onLogLevelChecked. The second group covers additional filters. Each row gets the enum constant's name as its label, checked when additionalFilters contains it, and a callback that forwards to onAdditionalFilterChanged. The parameter names text and onCheckChanged describe what is shown and what happens less clearly than label and onChecked. I'm renaming them on the component, probably in its own declaration elsewhere, and updating both call sites here to use named arguments.

The behaviour stays the same. The values and the lambdas passed in are unchanged, and only the argument names move. I keep named arguments rather than switching to positional ones, so that call sites stay readable and are not fragile if the parameter order changes. I still need to find any other callers of LogLevelCheckBox and any previews, because they will fail to compile until they are renamed too. There is no logic to test beyond the build succeeding. A UI test that toggles a box and checks that the right callback fires with the right level or filter would confirm the wiring is intact.